DislikeTextCallback parses the response body through the unclear c2 JSON types (c2.a_2.m, c2.d_2), which hide what is going on. The callbacks and APIs around it are moving to plain fastjson JSONObject, so this callback should follow and read clearly, without any change in behavior.

Right now onResponse passes result.data, or null when result is null, to c2.a_2.m. It holds the returned c2.d_2 and hands it to ResponseErrorHandler.handleResponseError with this.callback. Only when that returns true does callback.onDataSuccessGet get an empty HashMap. The c2 names say nothing about what they do. The sibling callbacks and APIs are switching to JSON.parseObject and JSONObject, so I am doing the same here. I won't add a local wrapper, because a direct library call is clearer.

The body only parses and passes the object along, so the change is the imports plus one declaration. handleResponseError has to accept a JSONObject, and that needs checking where it is declared. Null input and bad JSON still go through the same try block. A test should check that a success response fires onDataSuccessGet with an empty map, and that a failed handler check does not.